On the charge-station filter screen, filter chips sometimes show the wrong options once the list scrolls. A recycled row keeps chips left over from the filter group it showed before, so options are mixed or duplicated. Each row should show only the options of its own filter group.

In the bind code for a filter row in ChargeFilterActivity, the chip group is reused whenever it already has at least as many children as the item's subFilterList. Only the selected state of the existing chips gets refreshed. New chips are inflated only when the child count is below the list size, and then they are added on top of whatever is already there. When a row is recycled for a different StationFilterBean, the old chips stay, with the previous item's labels. If the new list is longer, the new chips pile on top and the row shows duplicates. The brand group (type 900) is rebuilt on every bind anyway, but its existing handling of the group still needs a look.

My fix is to remember which item the chip group was built for, stored as a view tag under an existing id. When the bound item differs, I clear the chips. I also clear at the start of the rebuild branch so chips are never appended to stale ones. Keying the tag on the item keeps chip reuse for rebinds of the same item, so only the selected state refreshes. A test should scroll through groups with different option counts and check that each row's chip labels and count match its own subFilterList.